The hot-movies screen never shows the toast that the movie tasks ask for. When a task sends the info message with its four toast parameters, the screen reads them and then drops them, so no message reaches the user. The screen also has to keep working now that the movie grid adapter and the swipe listener have a different API. Its item counts, listener release and swipe callbacks must follow that API. Otherwise the first load, paging by D-pad and swipe, opening details and teardown all break.

HotFragment shows a 7-column grid of movies for one kind. It loads the first page when the adapter is empty. It pages with UP and DOWN at the grid's edges and with fling gestures, and it opens MovieDetailsFragment on a click. Its handler takes two kinds of messages. Message 30 fills the adapter and the page label. Message 33 carries an info string and an int array. For message 33 the code checks that the array has four entries, then copies the duration, the activity, the offsets and `ToastConfig.mode` into locals and does nothing more. The toast is never built or shown, so every message from this path is lost. `params[1]` is never read at all.

The fix for that branch is to hand the info text and all four ints to `AppUtils.showToast` with the activity. The locals and the `ToastConfig` import then go away. Other screens already import `AppUtils`, and the new search fragment uses it too, so toasts should go through that one helper. The alternative is to build a `Toast` inline, but then this screen would have its own toast code. I still need to check that `showToast` takes the four ints in this order and that it tolerates a null activity, because `getActivity()` can be null if the message arrives after the fragment detaches. The `ps == 4` guard stays, so a missing or short array still shows nothing.

The rest of the work follows from changes elsewhere. `MovieGridAdapter` now exposes `itemCount` in place of `movieCount`, holds `listeners` in place of `itemListener`, and has `releaseListeners()` in place of `clear()`. The first-load check in `onCreateView`, the count in `onResume`, the DOWN-scan condition and `execExDestroy` all have to switch to these names. Teardown keeps its order: null the listeners and recyclerView, release, then drop the adapter. The fling listener interface now names its callbacks `onSwipeUp` and `onSwipeDown`, so `HotFlingListener` overrides those. The up swipe still passes true and the down swipe false, and both still cancel any running scans first.

I am also replacing the short accessors `c()`, `f()`, `s()` and `p()` with the standard `getActivity()`, `requireContext()` and `getString()`, as `MainFragment` does. That makes each call say what it returns. `requireContext()` throws when the fragment is detached. That is fine in `onCreateView`, in key handling and in the swipe callbacks, since all of those run while the view is attached. The handler paths deserve a later look. Message 30 only reaches `getString` when `host.adapter` is non-null, and the adapter is cleared in `execExDestroy`. Message 33 calls `getString` before any such check.

The paging logic must behave exactly as before, with only the count field swapped. UP scans only when `pos < spanCount`. DOWN scans when `pos >= spanCount` or when `spanCount >= itemCount`, which covers one short row. In both cases `lastKey` is set only once a scan really starts, so a null `kind` never blocks later keys. The "Fling up" wording in the comment and the "onFlingUp" log text can stay as they are. They do not affect behaviour.

A test should check that message 33 with a four-entry array shows one toast carrying the info text and all four values, including the second entry. It should also check that a null array or one of another length shows nothing. It should pin down that an empty adapter triggers the initial load and a reused one does not. It should confirm that DOWN on a single short row starts a downward scan, and that swipe up and swipe down start scans in opposite directions. Finally, after `execExDestroy` the adapter's listeners should be released and `onResume` should treat the missing adapter as zero items.